The action type for the map location input screen has a long name, and it has to be spelled out in every flow, collector and handler signature. That clutters the code and makes it harder to read. The type should be referred to by a shorter name everywhere, and behaviour should not change.

ActionFlow wraps an upstream flow of MapLocationInputAction. Its FilteringCollector passes on only SaveDrawnArea and drops every other action. The same long type name shows up across the package: SaveDrawnAreaFlow, MapActionFilter, MapOpenFlow, ActionFilterFlow, NetworkStatusMapper and the handler lambdas. The sealed type is being renamed to MapAction, so every reference has to follow, or the package stops compiling. This is a mechanical rename. The filtering logic and the when branch stay as they are, and only the type in the signatures and in the is-check changes.

Other files that reference the old name (the sealed declaration itself, the store, the reducers and the tests) need the same update and still need a look. A typealias would avoid touching every site, but it would leave two names in circulation. Unsafe casts, such as the one in SaveDrawnAreaCollector that relies on ActionFlow, keep their meaning after the rename. Existing tests should still show that ActionFlow emits SaveDrawnArea and drops other actions, under the new name.